The file utility object in com.kotlin.base.utils is called FileUtils3. The name is unclear and suggests it is a third variant. Every caller across the base, goods, order, promotion, company and business modules has to import and call it by that odd name. Please rename the utility to FileUtils and update every call site so the project compiles and behaves the same. Callers include the goods image dialogs, the upload request model, GlideUtils, ImageUtils and FileNameUtils. This is a pure naming cleanup. There should be no behaviour change in how file names, sizes, parent paths or bitmaps are handled.

Right now ScanAddGoodsDialogFragment imports com.kotlin.base.utils.FileUtils3. It calls getFileName on it in three places: when it maps getResource() into the main image adapter, when it builds detail images from goodsInLib.details_pictures (first twenty, first one flagged default), and when it collects resourceAfterEdit into the select list for GoodsImageUploadService. Other modules also depend on the same object. They use getNameFromUrl, buildUniqueName, getParentPath, getFileSize, readFileBytes, loadBitmap and loadBitmapSized. The awkward name leaks into all of them.

I'm doing a straight rename of the object to FileUtils and changing each import and qualified call. I'm not adding a typealias or a deprecated forwarding FileUtils3 for a transition. Every caller is inside this project, so keeping two names around only invites both to be used. One risk still needs a look. If another FileUtils already exists on a classpath some of these files see, such as an Android or third-party one, a star import or a same-package class could shadow it. The explicit com.kotlin.base.utils.FileUtils imports should resolve it, but I'll check files that don't import explicitly. Those are probably ImageUtils and GlideUtils, which sit in the same package.

Beyond the files touched here, I still need a project-wide search for FileUtils3. That covers Java callers, reflection or ProGuard rules mentioning the class name, and any test sources. No logic changes, so the arguments stay as they are, for example the `it.url ?: ""` fallback. A test should pin down that getFileName and getNameFromUrl return the same names for the same URLs as before the rename. The build compiling without any remaining FileUtils3 reference is the main check.